The Google CalDAV authenticator, and the HTTP and logging code around it, call into OkHttp, SLF4J and the okhttp-digest library through unclear one-letter names such as `a()`, `c()` and `e()`. This makes the OAuth token flow very hard to read or review, and it probably does not build against the libraries' published APIs. We want every such call, and the implemented authenticator interface, expressed through the libraries' documented names. The Google token fetch, refresh fallback and Bearer header behaviour must stay exactly as they are today.

Today `GoogleAuthenticator` implements an interface called `com.burgstaller.okhttp.digest.a` and overrides a method `a(Request)`. It builds its client with `new OkHttpClient().y().a()`. Each token request is built with `.a(url)`, `.a(RequestBody)` and `.c()`, then run with `.a()`. Success is checked with `response.c()`, the exception is built from `response.b()` and `response.d()`, and the body is read through `response.g().e()`. `authenticate` gets the original request with `response.a()`. `addAuthorization` reads the header with `request.a("Authorization")`, logs with `LOG.c`, and returns `request.e().a(...).c()`. None of these names says what it does, so the token logic can only be followed by guessing.

My plan is to rename each call to the documented member that does the same job, and to change nothing else. The interface becomes `CachingAuthenticator` and the override becomes `authenticateWithState`, since `@Override` fails unless the name matches the interface exactly. On the client side the calls become `newBuilder().build()`, `url`, `post`, `MediaType.parse`, `build` and `execute`. On the response they become `isSuccessful`, `code`, `message`, `body().string()` and `request()`. The request header is read with `header`, and the logger calls become `LOG.info`.

I can't map by letter alone, because the same letter means different things on different types. `.c()` is `build` on `Request.Builder` but `isSuccessful` on `Response`. On the builder, `.a(...)` is `url` when it gets a string and `post` when it gets a body. In the related `CalDavSardineImpl` and `RestStorageModel` code, a no-argument `.a()` is `get`, `.b()` is `delete`, and `.b(name, value)` is `addHeader`. For SLF4J, `c` is `info`, `e` is `error` and `b` is `debug`. So each call has to be resolved by receiver type and argument list.

One choice matters for behaviour. The final request could carry its Bearer value through `header` or `addHeader`. It has to be `newBuilder().header(...)`, which replaces any existing value. A request rejected with a Bearer token comes back here carrying that header, and `addHeader` would leave two Authorization values. For the client I keep `new OkHttpClient().newBuilder().build()` rather than simplifying it, so the change stays a pure rename.

Several behaviours must come through unchanged. A non-successful token response throws `SardineException` with the status code and message. An error body still parses into a `Token` whose error is set and whose access token is null. A stored Bearer or lower-case bearer header clears the authorization token. A failed refresh falls back to exchanging the code again. The same kind of renaming is also needed in `RestStorageModel`, `CalDavSardineImpl`, `ExportProcessor` and the other files that use these libraries, including their imports and the `org.slf4j.Logger`/`LoggerFactory` declarations. Anything that still uses a one-letter name probably won't build.

A test should run the authenticator against a stub token endpoint. With a valid refresh token, `authenticate` should return a request with exactly one Authorization header, equal to "Bearer " plus the token. A request that already carries a Bearer header should force a new fetch. A non-2xx token response should surface as `SardineException` with the matching code and message, or as `NoPermissionToGoogleCalendar` when `addAuthorization` converts it. `authenticateWithState` and `authenticate` should produce the same header for the same token set.